ContainerBinding gives call sites no direct way to inflate the preference screen's layout into a typed binding. It should also extend the project's own ViewDataBinding base, matching the sibling binding classes. That way, fragments can obtain it without repeating inflation boilerplate.

Today ContainerBinding extends androidx.databinding.ViewDataBinding and only has a constructor that stores containerLayout. Nothing on the class inflates its layout, so a fragment that wants it probably has to call DataBindingUtil itself, pass the layout id by hand and cast the result. The sibling binding classes get the same treatment: each gains a static inflate that ties the class to one layout, and all but AnimatedSeekBarBinding, which keeps z1.BaseDataBinding, switch to the project's databinding.ViewDataBinding base. I'm keeping ContainerBinding in line with them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_preference. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and io.dalberia.socialx.R. I keep the three-argument form, as the fragment-backed siblings do, so the caller decides the parent and whether to attach. The two-argument constructor call on super, which passes 0 local fields per the class comment, probably still matches the new base, but that is worth confirming. A test should check that inflating against that layout yields a ContainerBinding with a non-null containerLayout.